In the header menu popup used via initCompPop, tapping a row crashes with a null pointer if the caller never set a row click listener. Every row still installs its own click handler that calls that listener unconditionally. When no listener is set, tapping a row should simply not crash, so that screens relying only on the ListView's item click callback work properly.

Right now the adapter's getView binds a fresh View.OnClickListener onto every row on each bind. That listener calls itemClickListener.onClick(item.getType()) with no check. The initCompPop doc comment already admits that if itemClickListener was never set, tapping a row hits a null listener. The cause is that getView assumes a listener is always present, but initCompPop is a path where clicks are meant to go through the ListView's OnItemClickListener instead. I could guard inside onClick. But then the row would still take the click and swallow it, and the ListView's item click callback probably would not fire, because a clickable row view usually consumes the touch. So I'll only install the row listener when itemClickListener is non-null. In that case clicks fall through to the ListView as initCompPop intends.

One edge case stays: a recycled row that once got a listener keeps it if itemClickListener later becomes null. That is probably acceptable if the field is set once per popup, but it is worth checking how it's assigned. I'll update the initCompPop comment to match, and keep the per-bind rebinding note, now conditional. A test should show that with no itemClickListener, tapping a row doesn't throw and the ListView's OnItemClickListener gets the position. With one set, the tap should report the type of the item currently shown, even after recycling.